The TV remote activities' native ad population methods are private, so helper listener classes in the same package cannot fill the ad views. Those helpers need to call them directly, and BekoTV's trigger interstitial should use the shared Beko ad listener.

In BekoTV and the other remote activities (Dell, SabaTV, ColbyTV, Onida, BroksonicTV, TeacTV, Panasonic_TV, NFusionSTB, VeonTV, PHILIPS_TV), populateAppInstallAd and populateContentAd are private. Ad callbacks already live in separate classes that take the activity, such as BekoTvAdListener and NFusionAdListener. A listener outside the activity probably needs to call these methods once an ad loads, and private access blocks that. I am dropping private and making the methods package-private. That is the narrowest change that works. Making them public would widen access for no reason, and moving the logic into each listener would duplicate it across brands. The method bodies stay unchanged.

In BekoTV, the trigger interstitial is wired to BekoTriggerAdListener. I am switching it to BekoAdListener, passing this, so the interstitial goes through the shared Beko listener. I still need to check that BekoAdListener handles the interstitial close and reload path the trigger listener did, and whether BekoTriggerAdListener is used anywhere else. A test should check that a loaded native ad, passed in from the listener, fills the app install and content views, and that the trigger button still shows and reloads the interstitial.